Validation limits for user input are written as bare numbers throughout the admin account-creation screens and elsewhere. Examples are the 64-character cap on surname, first name and middle name, the 10-character Ukrainian phone number length, and the 160-character chat name cap. The same value appears in many places, so changing a limit means finding every copy and hoping none is missed, and the screens can drift apart. The child-creation view model should take these limits from one shared definition, with validation behaviour left exactly as it is now.

In `CreateChildAsAdminViewModel`, the surname, first name and middle name checks each compare the length against a literal 64. If it is greater, they record `R.string.max_field_len_is_64` for the matching `EditProfileViewModel.Field`. The phone check flags `field_is_not_valid` when the number is null or its length is not exactly 10. `CreateWorkerAsAdminViewModel` repeats the same numbers, and the chat-name fragment hardcodes 160. None of these values are tied together, which is the real problem: a limit change would need edits in many scattered places.

I'm moving the name cap and the phone length into the shared config `Constants` as `MAX_NAME_LEN` and `LENGTH_OF_UA_PHONE_NUMBER`. The child view model will reference those, and the worker view model and chat fragment will do the same (the chat fragment with `MAX_CHAT_NAME_LEN`). I prefer an app-wide constants object to a private constant per view model because the child and worker screens must agree on the same rules. A per-class constant would just move the duplication. The portion-size fallback in the school users reload is different: it belongs to `SchoolUsersViewModel` alone, so it can stay on that class as `PORTION_TAKE_COUNTS`.

The comparisons have to stay exactly as they are. It remains `>` for the name cap, so 64 characters still pass and 65 fail. It remains `!=` for the phone length, and the other checks are untouched: required, a single character being invalid, and `validateNameField`. The resource name `max_field_len_is_64` still carries the number. If `MAX_NAME_LEN` ever changes, that message would then be wrong, so it needs a look at that point, but I'm not renaming it here. Whether `Constants` is already imported in the child view model still needs checking. A test should fix the name boundaries at 64 and 65 characters for all three name fields, and the phone boundaries at 9, 10 and 11 characters, so a wrong constant value would be caught.